The reset-password screens no longer fit the reworked request API. The send-code and verify-code requests must build against the request class in its new form, so that the password reset flow compiles and works, with responses still reaching the right callbacks.

Right now, both the send-code and verify-code methods build a typed `ApiRequest<BBObject>` with the diamond, passing the address, the params map and a `ResponseCallback<BBObject>`. The request is then handed to `NoHttpManager.addRequest` and registered with `addHttpCancel`. The request class is probably being reworked so it no longer takes a type parameter. The response type now travels on the callback instead, as `LoginCallback` becoming `ResponseCallback<LoginBean>` suggests. So the typed declaration here would no longer fit.

Keeping a type argument on the request would only duplicate what the callback already states. So I declare it as a plain `ApiRequest` and leave the `ResponseCallback<BBObject>` as it is. The `SendCodeCallback` and `VerifyCodeCallback` wiring, the params, and the cancel registration stay unchanged. The same edit is needed in `ResetPswSecondFragment`, where `BaseActivity` also moves to the `base` package. Other `ApiRequest` call sites still need a look. A test should confirm that the module compiles and that both requests still deliver their responses to their own callbacks.